The JavaScript bridge subclass has confusing names. Its stored context and loading dialog are called `context2` and `loadingDialog2`, as if there were a first copy somewhere. Some locals are just as unclear: a JSON array of image URLs is `str`, the toast text is `msg1`, and in `toLogin` a string holding the current activity's class name is called `context`. This makes the bridge code hard to read and easy to get wrong when someone adds new JS-callable methods. I want plain, descriptive names throughout, with no change in behaviour for any method the web pages call.

Right now `JsBridge2` keeps its own private `Context context2`, which the constructor assigns from its `context` parameter. It also keeps a private `LoadingDialog loadingDialog2`, built in the constructor with `R.style.common_dialog`. Many `@JavascriptInterface` methods use one or both of these fields. They start activities, build `ShareHelper`, `WxShareHelper` and `WxTextShareHelper` instances, show toasts, save media, cast to `Activity` for Alipay, and cast to `BaseWebViewActivity1` to reach `webFrame`. The Handler's message 5 dismisses the dialog, and `getStatusBarHeight` reads resources through the context. The "2" suffix carries no meaning, and readers stop to ask what the unsuffixed versions would be.

I am renaming the fields to `context` and `loadingDialog` everywhere they are used, declaration and constructor included. This is a mechanical rename with no logic change. Every show/dismiss pair, every `isShowing()` guard and every `completeQuietly(callback, "fail")` early return keeps its place. I chose plain renaming over adding accessors or reusing a field from `JsBridge` because the subclass already owns these values. Whether the parent exposes an equivalent field still needs a look. If it has an accessible `context`, the private field here hides it inside this class. That is harmless as long as both hold the same object, but I want to confirm it rather than assume it.

Renaming the field to `context` creates one real hazard, in `toLogin`. That method declares a local `String context` for the current activity's canonical class name. It then builds an `Intent` with `context2` and calls `context2.startActivity`. After the field rename, the local would shadow the field, and `new Intent(context, WxLoginActivity.class)` would be passed a String and fail to compile. So I rename that local to `activityName` and keep the `PhoneLoginActivity` equality check exactly as it is.

The constructor parameter is also named `context`, so the assignment has to stay qualified as `this.context = context`. The `WxPayHelper` and `LoadingDialog` constructions there keep using the parameter, which is the same object. Anonymous `Runnable`, `Thread` and `ShareCallback` bodies refer to `context` and `loadingDialog` as outer-instance fields. No local in those methods shadows them, so they resolve as before.

I am also tidying two locals so the methods read better. In `systemShare`, the cast JSON array becomes `urls` instead of `str`. That name is safe because the `ArrayList<String> urls` declared elsewhere lives in different methods and scopes. In `toast`, `msg1` becomes `text`, so it no longer clashes visually with the `msg` parameter. Any other local that happens to be called `context` in parts of the class I am not editing would now shadow the field silently. The compiler catches it only if the types differ, so I will search the whole class for such declarations.

For testing, behaviour should be identical. The project must compile. A quick check should cover `toLogin` from a page: it should open the WeChat login screen unless the current activity is `PhoneLoginActivity`. A share with type 1 or 2 should show the loading dialog once, ignore a second tap while it is showing, and dismiss the dialog on handler message 5. `systemShare` should still prefix scheme-less URLs and hand the list to the chooser. Opening an embedded web view should still size `webFrame` using the status bar height read through the context.